In the phone-change screen, the input filter that caps phone number length names its limit after "ems". An ems value is a width unit, not a character count. That name misleads anyone reading or tuning the limit. The filter should say plainly that it holds a maximum character length, and its behaviour should stay the same.

The inner MaxLengthFilter in ChangePhoneA stores its limit in a field called mMaxEms, and its constructor takes maxEms. Ems are a view-width measure, so the name suggests the filter deals with display width. In fact it counts characters. The constructor stores one less than it receives, so a value of 12 becomes an 11-character cap, matching the toast "手机号不能超过11位". In filter, the remaining room is computed as that limit minus the text that survives the edit, dest.length() minus (dend minus dstart). I am renaming the field to mMaxLength and the parameter to maxLength.

This is a rename only. The minus-one adjustment, the keep calculation, the toast creation and its gravity all stay as they are, because changing the off-by-one convention would also mean touching whoever calls the constructor with 12. I still need to check that no other code in the class refers to mMaxEms. A quick test should confirm the cap is still 11 characters. It should also confirm the toast still appears when input is truncated, including when there is no room left.